The Import/Export Manager does not work against PostgreSQL servers. A project should export from one PostgreSQL-backed server to a .stbk file and import into another, including a second import that renames the project and merges its users and groups. The stored-procedure steps on PostgreSQL currently go wrong. Two progress log lines in the importer also come out wrong.

For PostgreSQL, the importer runs its stored procedure call as a DataReadQuery, while other databases use a DataModifyQuery. The StoredProcedureCall itself is never told that it returns a result set, so the read query probably does not fetch the rows the function returns. I mean to keep the read/modify split and set returnsResultSet on the call only in the PostgreSQL branch. Moving PostgreSQL to a modify query would not fit, because its procedures hand results back as a select. DBScriptsLoader and both call sites in IEMExtractStoredProcedure need the same fix. The other PostgreSQL gaps also need fixing: the database name, the port read from the server configuration, and the temp-store table qualifier through TempdbSessionCustomizer.

The two log calls look like they misuse the third argument of log. My guess is that it marks the message as a resource key to be resolved. If so, the estimate message is resolved twice, and the literal "Completed adding properties" text is wrongly treated as a key. The fix is to pass Res.ESTIMATE_DISK_SPACE_REQUIREMENTS as the key with true, and the literal with false. An integration test against the CI PostgreSQL should pin down both the export and the renamed, merged re-import.